When the app store list is loading and a second load begins, for example on a tab switch or when an install broadcast arrives, the two loads mix their rows. The result can be duplicated or wrong apps in the installed and uninstalled lists. A progress dialog can also be left stuck on screen. Each load should show only its own results, and only one progress dialog should be visible at a time.

Right now LoadAppDataTask's onPreExecute builds new appInstalListData and appUnInstalListData and clears the activity-wide appListData. onPostExecute then splits the result into those shared lists. If a second task starts while the first is still running, the second one's onPreExecute wipes lists the first is still using. Both tasks also add to the same appListData, so when they finish the lists hold rows from both loads. onPreExecute also replaces progressDialog without dismissing the old one, so the first dialog stays up and nothing refers to it anymore.

My plan is to give each task its own appListData field, which hides the activity's list. The installed and uninstalled lists should be rebuilt in onPostExecute, not in onPreExecute, so whichever task finishes last builds them from its own result only. Before creating a new dialog I dismiss the existing one. I still need to check where the shared appListData is read elsewhere, probably in doInBackground and the adapter code, and whether those reads should now go to the task's own list. A test should start two loads back to back and check that there are no duplicate rows and that only one dialog remains.